The elevation animation helper in app.lambdas takes its anchor levels as an unclear local ElevationLevels type and calls a free animateElevation function. It should accept the Material button elevation defaults and use the library's own animation entry point, so it composes against the real Compose Material API.

Right now AnimateDpSuspend reads the animatable's target value. It matches the start elevation against the anchors' hoveredElevation and focusedElevation to choose a matching HoverInteraction.Enter or FocusInteraction.Focus as the animation anchor, falling back to null. Then it calls a top-level animateElevation(animatable, target, anchor, spring). The anchors come in as ElevationLevels, a type whose origin is unclear. The call form doesn't match Material's animateElevation, which is an extension on Animatable<Dp, *>.

The fix is to type the parameter as DefaultButtonElevation and call animatable.animateElevation(target, anchor, spring), with imports for both. I could wrap things in an adapter instead, but that keeps the odd type around. The field names hoveredElevation and focusedElevation need to exist on DefaultButtonElevation, so I'll check that. Every caller passing ElevationLevels has to change too. Related files are already moving to real Material APIs such as Decoration, BottomNavigationItem, ProvideTextStyle and LocalContentAlpha. A test should pin down that a hovered start picks the hover anchor, a focused start picks the focus anchor, and anything else passes null.